Several layout classes in the generated protobuf packages have been renamed: the kv, kava incentive, sentinel plan and sentinel session ones. This file still imports them by their old names, so it no longer compiles. The build should work again, and the rest of the file should keep using the familiar names so its logic does not need to be touched.

Right now this file imports KvLayout from cosmos.base.kv.v1beta1, IncentiveLayout from kava.incentive.manfred, PlanLayout from sentinel.plan.v1 and SessionLayout from sentinel.session.v1. Those classes now have new names in their packages: SimaAerobacterPoincareLayout, LumbarCastilloLayout, HoldupMangeLubricantLayout and GatesBootleggingPoisonousLayout. Why those names were chosen is unclear to me, but they are what the packages now declare, so the old imports fail to resolve.

I could rename every use in the body, but Kotlin's import aliasing lets me bind each new class to its old local name. That keeps the body unchanged and the change small, and it lowers the chance of missing a reference. The other imports, such as ProfilesLayout, CertLayout and the various Routines classes, stay as they are. Other files that import the renamed classes probably need the same treatment, and I still need to check them. I also still need to look for any reflective or string-based references to the old class names, because an alias cannot cover those. A successful compile plus a quick check that these layouts still inflate is the main thing to verify.